The share sheet in StudioShareDialog is built through a chain of single-letter calls on the dialog library (a, b, d, m), so nobody can tell what each step configures. It should read through the library's named builder API like the other dialogs, and behave exactly as it does now.

The constructor logs a message and then builds and shows a bottom sheet in one chain. It starts from a.a(context), passes a one-column m(1) holder, puts dialogView in through b(...), applies a(true), d(80) and a(dialogItemListener), then calls a() twice. What each letter means is unclear from the names alone. The other dialog classes are moving to DialogPlus.newDialog with setContentHolder(GridHolder), setHeader, setCancelable, setGravity, setOnClickListener, create() and show(), so this one should match them. Renaming keeps the sheet's behaviour the same, whereas reworking the dialog would not.

The pitfall is overloading. In the other classes, a(layout or view) becomes setFooter and b(...) becomes setHeader. Here dialogView goes through b, so it maps to setHeader, not setFooter. a(true) is cancelability, and d(80) is gravity. I keep the literal 80, which is probably Gravity.BOTTOM. The first trailing a() is create and the second is show, so constructing the object still displays the sheet, as the comment says. A check should open the share sheet and confirm four things: dialogView is the header, there is one column, it sits at the bottom and can be dismissed, and item taps still reach dialogItemListener.